FunctionAdapter, and other function/predicate helpers like it, are written against the j$.util.function interfaces rather than the standard java.util.function ones. They should implement the standard Function interface so they work anywhere a normal java.util.function.Function is expected, and read as ordinary Java.

FunctionAdapter implements j$.util.function.Function. It keeps a kind and a Kotlin Function1 mapper, and it switches on kind in apply, andThen and compose. Kind 0 binds exam items, and any other kind binds teacher items. The class comment and each @Override marker name the j$ interface. Because of that type, the class can't be passed where java.util.function.Function is required. The fix is to change the import to java.util.function.Function. The method signatures stay the same, since apply, andThen and compose have the same shape in both. I'll update the class comment and the override markers so they don't point at j$ anymore.

The same swap has to happen in FunctionMapper and AttemptTypePredicate. Otherwise callers that mix them get type mismatches. Any call sites that still pass j$ types need a look. A test should check that apply with kind 0 and with another kind maps the same as before, and that andThen and compose still chain correctly.